When the app is started under Robolectric in the StartApp test, any services it starts never actually run. Robolectric only records the start requests. Whatever those services do is missing from the run, so the printed module and texts may not match a real launch. The test should run them the way Android would.

Today start() gets the RalroVikActivity from AppStart.start(), calls AppStart.idle(), and prints the module name and texts. When the app calls startService, Robolectric's shadow activity just queues the Intent. No Service is created and no onStartCommand is called. Any work the app hands off to a service is therefore skipped, and the output may reflect an incomplete startup.

Before idling, I want to drain the queue with shadowOf(activity).getNextStartedService() until it returns null. For each intent, I resolve the component class by name, cast it with asSubclass(Service.class), build it with Robolectric.buildService using that intent, then call create() and startCommand. I use a loop rather than a single call because several services may be started, and a service's own startup could queue more. I think that second case also needs a look: a nested start may be recorded on a different shadow context than the activity, in which case the loop would not pick it up. The loop assumes each intent has an explicit component; an implicit intent would fail on getComponent(). The check is that the services' side effects now show up in the printed texts.